The fusion capture command registry still pulls its shared action set through the old `ResourceCache.getBundle2`/`ActionManager` API, while the rest of the viewer is moving to the replacement resource access API. Migrate it to that API so fusion keeps working and the old API can be retired.

Today `CommandRegistry` keeps its actions in a static `ActionManager` obtained from `ResourceCache.getBundle2(ResourcePath.VB_FUSION)`. The field's Javadoc notes that, being static, every instance shares one action set, so registrations and removals are seen by all. The rest of the fusion code is moving to `ResourceManager.getRegistry`, which returns a `ResourceActionRegistry`: `FusionValidator`, `FusionRestorer`, `FusionPanel`, `FusionSettings`, and `WorkspaceView.applyResources`. Leaving this class on the old API would keep it alive for one caller. The task also aims to let the old API be retired.

The fix is to swap the two imports and retype the field. It stays static and is still keyed on `VB_FUSION`, so the documented sharing holds. One thing matters here. `FusionRestorer` looks up the restore action once and needs `CommandRegistry` to have registered it already. So both must still get the same registry instance for `VB_FUSION`. That probably means `getRegistry` caches per path. I need to check that, and also check that every method used here exists on `ResourceActionRegistry`. A test should register an action through one `CommandRegistry`, then confirm that `FusionRestorer` and a second registry instance can see it.